Several names in the strategy and chart code carry a stray "2" suffix: getColor2, getThemeColor2, onLongPress2, getStrategyProfit2, getStrategyRecord2, getSpanSize2 and setFullSpan2. None of them has an unsuffixed sibling that it differs from, so the suffix only makes the code harder to read and search. In HomeNotLoginFragment, getColor2 also reads oddly next to getColor. I want these cleaned up to plain, descriptive names that say what each one does, with the same spelling in both fragments. Nothing about behaviour should change: chart colours, long-press handling, strategy data loading and header/footer spanning must all work as before.

In HomeNotLoginFragment, getColor2(int) is a public helper that returns ContextCompat.getColor(getActivity(), id). It is used for the no-data text colour, the X and Y axis text colours, the X axis line colour, both line data set colours, and the circle image border colour. RecordFragment has the same helper under a different name, getThemeColor2, with a parameter called light_id, and uses it for the same chart setup. Both fragments also override onLongPress2() from HighlightTouchListener.GestureCallback with an empty body. Nothing actually goes wrong here. The "2" names just say nothing, and two identical helpers with different names make the fragments look less alike than they are.

For the colour helper, I'm choosing getResourceColor over plain getColor. A bare getColor on a fragment could be mistaken for a framework or support method, which is probably why the suffix crept in. getResourceColor states that it resolves a colour resource through the activity. I'm applying that name in both fragments and leaving the bodies unchanged. I'm not pulling it up into NBBaseLazyFragment. That would be a separate refactor, and I'd first want to check whether something with that name already exists there. The parameter name light_id in RecordFragment stays as it is.

For onLongPress2, the right name is onLongPress, matching the GestureDetector callback that invokes it. GestureCallback is a separate interface from the gesture detector's listener, so the callback call inside the listener's own onLongPress stays unambiguous. Renaming the interface method forces every implementer to follow, which here means HomeNotLoginFragment and RecordFragment. I still need to search for any other GestureCallback implementers, because one left on onLongPress2 would stop compiling, or silently stop overriding anything if its @Override were missing.

The same cleanup covers the other suffixed names. StrategyModel's getStrategyProfit2 and getStrategyRecord2 become getStrategyProfit and getStrategyRecord, and RecordPresenter's callers change with them. RecyclerUtil.SpanSizeCallback.getSpanSize2 and setFullSpan2 become getSpanSize and setFullSpan, and HeaderFooterAdapter follows. The SpanSizeCallback's getSpanSize takes a different parameter list from GridLayoutManager.SpanSizeLookup.getSpanSize(int), so the anonymous lookup that delegates to it still calls the three-argument callback rather than recursing. I'll grep the whole project for each old name, including reflection-free XML or test references, before I call the change complete.

There's no new logic to test. A compile of the full project is the main guard. Beyond that, a quick check should confirm three things: the chart colours in both fragments render as before, a long press on the chart still reaches the fragment callback and highlights the touched point, and header and footer rows in HeaderFooterAdapter still span the full width in grid and staggered layouts.